The composable bodies resolve their labels through an unclear helper, `v0.c_2`. It is called as `N(id, composer)` for plain strings and as `O(id, args, composer)` for formatted ones, so the code is hard to read and depends on an opaque indirection. Sibling files already use other wrappers, such as `c_2.stringResource` and `ComposeHelpers.stringResource`. All string lookups here should go through Compose's standard string-resource API, with the same text and formatting as before.

In this class, two places fetch text through `v0.c_2`. The season case formats `R.string.episode_number` with the season's `getNumber()` by calling `O(...)`. The click-handled item reads the title for resource 2131820900 by calling `N(...)`. The names say nothing about what these helpers do. Related files do the same job through their own wrappers: `ItemLabel` uses `v0.c_2.stringResource`, and `ScaffoldBody` uses `ComposeHelpers.stringResource`. I want one clear entry point, so I'll call `StringResources_androidKt.stringResource` directly, in both its plain and vararg-format overloads, and import it. I won't rename `c_2`'s methods, because that would keep the extra layer. The calling convention stays the same: resource id, an optional `Object[]` of arguments, then the composer. Every other argument passed to `TextKt.Text` stays unchanged.

I need to check that `N` and `O` really are the plain and formatted string-resource calls and do nothing more, such as caching or special locale handling. If they do more, this swap would change behaviour. The same swap has to happen in `ItemLabel`, `LanguageCard`, `ScaffoldBody`, `ScreenContentLambda` and probably other files. Once nothing calls the old helpers, they can probably go. A test should check that the episode label still shows the formatted season number and that the title text stays the same, including after the app locale changes.